Playback has two bugs. While a song is still preparing, the once-a-second time update already asks the player for its position and duration. On a real device that is an error in the wrong state. Tapping a second song in the list can also start a second update loop, which doubles the time broadcasts, or it can add the song to the current queue when the queue should be replaced. Time updates should start only once the song plays, one per second, and tapping a song should play that list fresh.

Today the runUpdate runnable in MusicService reads getCurrentPosition and getDuration whenever mediaPlayer is non-null and broadcasts UPDATE_TIME_MUSIC, then reposts itself every 1000 ms. When a song is prepared asynchronously, those calls land while the player is still preparing. Each new song also posts runUpdate again without removing the earlier one, so after two taps two loops run. I'll guard the broadcast with isPlaying() and keep rescheduling, so the loop survives pauses and preparation without touching the player. Before posting, I'll call removeCallbacks(runUpdate) so only one loop ever runs. If prepare throws, isPlay and isPause should be reset so the service doesn't think it's playing. In SongAdapter the type 1 click goes through a listPlay.size() <= 0 branch. I'll clear listPlay first so a tap always rebuilds the list rather than appending to the queue.

The tests should run under Robolectric's EMULATE invalid-state behaviour with a 500 ms prepare delay. They should check that the player is PREPARING right after the tap and STARTED only after the looper idles for 500 ms, so any early position call fails. For the double loop, the test taps two songs, checks the list still has 6 entries, clears the broadcast log, idles one second, and expects exactly one UPDATE_TIME_MUSIC.